The lead questionnaire screen still depends on our in-house recycler helper and its adapter, while the other list screens (feedback list, VIP purchase, draw-dream) are moving to the BRV (com.drake.brv) setup and models API. The screen should make the same move, along with its layout and the renamed views, decorations and helpers. There is also a real bug. When there is no questionnaire and the screen forwards straight to the main screen, the lead screen is never closed. Pressing Back then lands on an empty lead page. That branch should close the lead screen once it has forwarded.

Right now LeadActivity reads the VerifySmsResult from the "data" extra through intentExtra and inflates image_recycler. It wires the list with setupAdapter(LeadQuestionnaireSetup(this)).setData(questionnaire), offsets items with GridSpacingDecoration2, and hangs the debounced submit on ivNext. In the early branch it starts MainActivity with an empty bundle and returns. It never finishes itself, so the lead activity stays on the back stack behind the main screen. That is the behavioural bug. The rest is the migration the sibling activities are going through.

For the list I'll follow what those activities do: call BRV's setup on the RecyclerView and assign models instead of calling setData. LeadQuestionnaireSetup therefore has to be usable as a BRV setup block, and I need to confirm that. The layout id becomes activity_lead. The submit view is now binding.imageView, so I need to check that the binding generated for that layout really exposes imageView and recyclerView. The extra is read through lazyIntentExtra, which keeps the nullable contract documented on verifyResult: it is still null when the extra is missing. The decoration and ActivityTracker are now reached through INSTANCE members. The naming is unclear, but it matches how BottomSpacingDecoration.INSTANCE and StringListSetup.INSTANCE are used elsewhere, so I'll keep it consistent rather than invent a new access style.

For the fix, a plain finish() after startActivity is enough in that branch. I considered reusing the finishActivitiesExcept { it is MainActivity } sweep from the submit path. That would also tear down anything else on the stack at this early point, which is broader than needed. finish() just removes this screen, and the existing return still stops the rest of initView from touching a null questionnaire.

Edge cases: a missing extra and a null questionnaire should both take the forward-and-finish path, assuming the branch condition covers both. The lazy read must not touch the intent before it is available. Tests should check three things. With no questionnaire, MainActivity is launched and LeadActivity is finishing. With a questionnaire, the adapter's models equal it. A tap on the submit view runs QuestionnaireSubmitAction once under rapid taps, and the submit path still leaves only MainActivity alive.